The gate in the gated operator is named backwards. The subscriber field and setter are called "gate open", but true means values are held and buffered, and false means they pass straight through. The presenter's gate subject is called a visibility subject, yet it receives false on start and true when the view detaches, which is the opposite of visibility. Anyone reading or extending this code is likely to wire the boolean the wrong way. The names should say what true means, with no change in behaviour.

Right now GatedSubscriber keeps a `gateOpen` flag that starts true. While it is true, onNext buffers the value, onCompleted only records `completed`, and onError stores `pendingError`. `setGateOpen(false)` flushes the buffer and then delivers the held error or completion. So "open" actually means closed. The class comment already says values are buffered "while gateOpen is true", and another comment has to spell out "true means held". In the presenter, `visibilitySubject` gets false in onStart and true in onViewDetached, so true there means not visible. Both names contradict the values they carry.

I could flip the boolean's meaning so that `gateOpen` really meant open. That would mean inverting every push into the subject and every check in the subscriber, and anyone else feeding the operator a gate observable would silently get the opposite behaviour. Renaming to match the existing semantics is the safer route: `holding` for the field, `setHolding(boolean hold)` for the setter, and `holdSubject` in RxPresenter. The initial value stays true, so values are still held until the gate first emits false. The flush order stays buffered values first, then the error or the completion.

The setter is public, so its callers need updating. The inner gate observer's `onGateValue` in this file is one, and there may be others or tests that still need a look. The subject rename touches `createOperator` and the onStart and onViewDetached lifecycle methods, plus the comment in `subscribe`. Existing tests should pass unchanged. They should pin down that emissions are buffered before the first false, replayed in order on false, followed by any held error or completion, and buffered again after true.